The issue sync manager no longer builds against the current issue model, project store and issue database. It calls an `updatedBy` setter that the attributes builder lacks, and it clears custom attributes through a generic builder method that does not exist. It also passes the robot point number where a number is expected, asks the project store for a container id in a way it no longer offers, and uses a `containsIssue` lookup the database no longer provides. I want it compiling again, with the same sync, attribute-clearing and lookup behaviour, so the issue sync paths work.

Several calls in this class target an API that is no longer there. The sync path that stamps the local user onto an issue calls `updatedBy(localUser.getOxygenId())` on the attributes builder, and these attributes have no such field. `clearIssueAttributes` calls `customAttributes(new ArrayList<>())` on the base builder, but in this model only field issues carry custom attributes. The robot point creation passes `RobotPointController.pointNumber` as is, while the target parameter is a double. `loadLayoutSubType` starts from `projectStore.observeProjectContainerId()`. `containsIssue` delegates to `issueDatabase.containsIssue`.

For the stamp, there is nowhere to store the user, so I drop that setter and leave a comment saying why. I keep the toBuilder/build round trip so the rest of that code stays the same. The sync still resolves `localUser`, even though it is now unused there. For custom attributes I could add a setter to the base builder, but that would change the model for every issue kind. Instead I check whether the builder is a `FieldIssueAttributes.Builder` and, if so, call `setCustomAttributes` with an empty list wrapped by `CustomAttributesSerializer.toWrapper`. Other kinds pass through unchanged, which matches the fact that they have nothing to clear. I still need to check that the serializer resolves from this class's package.

The point number is parsed into a double, with a fallback to zero when the text is not numeric. That means a bad or empty value silently becomes 0 rather than failing, and that is worth a test. For the container id I switch to `getIssuesContainerId()` and keep `.first()`. I should confirm it emits the same id the old observable did, or `loadLastSubTypeId` will look under the wrong container. For `containsIssue` I query `getFieldIssueById` and, only if that yields null, `getPointById`, blocking on the first emission of each query made and treating a non-null result as a hit. This has edge cases to check. If either observable completes empty rather than emitting null, `first()` throws. RFIs and other kinds are no longer checked at all, so any caller that relied on them being found still needs a look.

Tests should cover these behaviours. Clearing a field issue's attributes should leave an empty custom attribute wrapper. Clearing a point or RFI should return attributes equal to the input. `containsIssue` should be true for a stored field issue and for a stored point, and false for an unknown id without throwing. A non-numeric robot point number should produce a point number of 0.